The search fragment, like several other screens in the app, still casts the result of every findViewById call to the target view type (EditText, TagGroup, RecyclerView, TextView). It also casts the Gson results in the category and most-searched helpers to a raw ArrayList. These casts are redundant now that the lookups are generic. They clutter the code and the raw casts raise unchecked warnings. The wanted outcome is to remove them so the fragment compiles cleanly and reads simply, with no change in behaviour.

In init, SearchFragment looks up edtSearch, mTagGroup, category_listing, heading_top_searches and browse, and wraps each lookup in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so every one of these casts is noise. The two Gson helpers, getCategoryArray and getMostlySearchArray, cast to a raw ArrayList. Gson's fromJson(String, Type) is also generic and infers its return type, so the raw cast only adds an unchecked-conversion warning.

The plan is to drop the casts and change nothing else. I considered passing TypeToken<ArrayList<...>> instead of List<...>, but that goes beyond a cleanup. It would need a look at what Gson actually builds for a List type. Gson probably creates an ArrayList for List, so the existing behaviour stays as it is, but I am not changing the tokens here. One edge case: with the cast gone, inference targets ArrayList<CategoryArr> directly, and the runtime check-cast still happens at the assignment. If Gson ever returned some other List implementation, it would still fail there, exactly as it does today. Null results for empty input pass through unchanged.

The same cleanup belongs in the sibling screens: ResetPassword, BaseFragment, SearchActivity and SubCategoryDetailActivity. There I also collapse repeated casts of eventObject.getObject() into the local variable already holding it. There is no behaviour to pin down with a new test. Compilation with no new warnings, and the search screen still showing its tags and category list, are enough.